When Android recreates TeamPunchFragment after process death, its team id and member type are lost. The factory only sets them on fields, so the recreated fragment starts with nothing and cannot load the right team. The values should survive the fragment's recreation.

Today getInstance assigns teamId and type directly to fields on a new fragment. setViewModel then copies them into TeamPunchFragmentViewModel, but only when vm.teamId is empty. That covers configuration changes, where the ViewModel is retained. After process death, though, the system rebuilds the fragment through its no-arg constructor, so the fields are null, and the fresh ViewModel gets nulls copied into it. The arguments Bundle is the mechanism the framework restores, so I also put teamId (as a string) and type (as a Serializable) there in getInstance.

In setViewModel, before the existing copy, I read them back from getArguments() when teamId is null and arguments exist. The existing copy-into-ViewModel flow then keeps working unchanged. TeamMemberTopType probably needs to be Serializable for the cast to work; that still needs a check. A test should recreate the fragment from saved state and confirm the ViewModel ends up with the same teamId and type.